The codebase uses several different unit-return types (UnitResult imported from result, core, types and results packages) in places that work with Kotlin function interfaces and Rx streams. These should all use Kotlin's standard Unit. That keeps signatures consistent and interoperable with Kotlin callers and library types.

Right now CaldaRoRouter.attachPaymentIntegration is declared to return result.UnitResult. Its doc comment says it always throws after handing paymentFeatureDependencies to paymentIntegration.createProvider, so callers never get a value back and the declared type only matters for the signature. Other classes use similarly named UnitResult types from differently named packages: Function1/2/3 implementations, Compose callbacks, and the Observable returned by ConfirmCvvView.getNavigationClicks. Kotlin code and libraries expect kotlin.Unit, so these parallel types probably force casts or break assignment to Function0<Unit> and similar types. I could add adapters per package, but it is simpler to replace them all with kotlin.Unit.

In this router, the work is swapping the import and the return type. The body and the throwing behaviour stay the same. Any callers that capture the result as UnitResult need a look, along with the other files that import the old types. A compile check should confirm that everything resolves. A test should confirm that attachPaymentIntegration still calls createProvider with the router's dependencies.